When a scanned or selected product matches one of the package IDs, the code opens the program list screen by assembling the launch intent by hand from a string class name and an extra key. Launching should go through that screen's own entry point instead, so the extra stays consistent and class renames are caught at compile time.

Inside CommonUtility, the loop over AppContext.productPackageIDs finds the index whose entry equals productID. For that match it builds an Intent using setClassName with the string "com.selrito.androidtv.activity.ProgramListActivity", puts "current_topic_id" as the string of i + 1, starts the activity and breaks. A commented-out call to ProgramListActivity.actionStart(activity, i + 1) sits just above, which suggests the direct call was wanted and perhaps avoided earlier because of a dependency concern. Because of the string class name, a rename or move of the activity is not caught by the compiler. The extra key and its string type are also duplicated here rather than owned by the activity.

I replace the hand-built intent with ProgramListActivity.actionStart(activity, i + 1) and add the import. I still need to check that actionStart exists with an (activity, int) signature, writes the same "current_topic_id" extra, and stores it as a string, since the old code passed (i + 1) + "". If it stores an int, the reading side in ProgramListActivity must agree. The 1-based topic index and the break after the first match stay as they are. A test should confirm that the launched intent targets ProgramListActivity and carries a topic id of i + 1 for the matching index.